The application object keeps a list of open activities, but screens built on the shared base activity never appear in it. Anything that relies on that list, such as closing every open screen at once, skips them. Every such screen should be tracked for as long as it lives.

Today BaseActivity's onCreate sets up the window flags, assigns context, mContext and activity, then inflates activity_base and binds. onDestroy unbinds Butterknife and calls super. Nothing ever tells BoxrdApplication about the screen. The app probably uses that activity list for things like finishing everything on logout. Because no base screen registers, each one would have to add itself by hand, and screens that forget are silently left out.

I'll register in onCreate right after the context fields are set and before setContentView. That way a screen that finishes early in its init hooks is already in the list. I'll unregister in onDestroy before super.onDestroy. Putting the calls in the base class is better than in each screen, and onCreate/onDestroy pair exactly, unlike onStart/onStop. I also need to check that removeActivity tolerates a missing entry. And I should check that BoxrdApplication.instance is set before any activity is created. I'll note the lifetime rule in the class doc. ReaderActivity extends AppCompatActivity directly, so it still needs a look. Some screens may also add themselves by hand and would then be added twice, so I should search for existing addActivity calls. A test should show the list contains a screen after onCreate and no longer contains it after onDestroy.